Null checks on incoming arguments in this class, and in several neighbouring classes of the package, go through a local helper class, verifyIsBiometricConfigured, whose name has nothing to do with null checking. This makes the code harder to read and means it does not use the standard Kotlin runtime checks that the rest of the Kotlin-interop code relies on. The goal is for every argument null check in these classes to use the standard Kotlin intrinsics. The checked values, the empty message strings, and the order of the checks should stay exactly as they are.

In this abstract class, the accessors that take a key, such as the one calling getOrNull, the one calling containsKey, the put path, the one that reads a long through ReflectionCache, and the one reading tile.getMap(), each call verifyIsBiometricConfigured.checkParameterNotNull on their arguments after updating stateIndexA or stateIndexB, always with an empty message. The put path checks both key and value. The helper's name says nothing about its role. It also sits alongside the standard kotlin.jvm.internal.Intrinsics class, which already does the same job, so it is a second, confusing copy of a runtime utility.

I am replacing each call with Intrinsics.checkNotNullParameter and adding the import. I keep the same argument and the same empty string, and I leave the surrounding stateIndexA/stateIndexB arithmetic untouched, so control flow and which values get checked stay the same. Other classes in the package also use verifyIsBiometricConfigured.checkValueNotNull for results that are not parameters. There the matching replacement is Intrinsics.checkNotNullExpressionValue, not the parameter variant, so the exception type and message shape stay appropriate. This file only has parameter checks, so only checkNotNullParameter applies here. I am not deleting the helper class yet. Other callers probably remain elsewhere, and that needs a search before it can go.

One edge case: the exception raised for a null argument may differ in its exact type or message from what the old helper produced. I have not confirmed what the old helper threw, so that still needs a look. A test should call each touched method with a null key, and with a null value on the put path, and assert that it fails immediately, before any map access. It should also confirm that non-null calls return the same values as before.